When scrolling through a sura's ayat in the list, some ayat show up blank or collapsed. This happens when a row was collapsed earlier and is then reused for another sura. Every visible ayat should always show its text, whatever sura the recycled row last held.

In the bind for an ayat item in SuraAdapter, the code sets the translation and transcription text. Then, only when ayat.getSuraNumber() is 1 or 9, it puts ayatContent back to VISIBLE and to a wrap_content height. The comment gives the reason: those suras have an empty ayat 0, and that is probably the case that collapses the container somewhere else. But a recycled BaseViewHolder can carry that collapsed state into a row bound for any other sura. That row then stays hidden or zero-height, because the restore branch never runs for it.

The fix is to stop gating the restore on the sura number. I'll gate it on the view's real state instead: restore when ayatContent is not VISIBLE or its layout height is not WRAP_CONTENT. This undoes a stale collapse for every ayat, and rows that are already correct skip the layout request. The inner visibility check stays as it is. A test should bind a collapsed holder to an ayat from a sura other than 1 or 9, then check that the container is visible and wrap_content.